Every Kerberos message class repeats the same hand-written ASN.1 plumbing. On decode, each one checks the APPLICATION tag, checks the inner SEQUENCE and then pulls fields out. On encode, each one writes explicitly tagged INTEGERs through a throwaway stream and wraps the result in SEQUENCE and APPLICATION tags. The Authenticator, EncAPRepPart, EncKDCRepPart, EncKrbCredPart and others all carry near-identical copies, so a fix to one is easy to miss in the rest. I want this shared so each class only lists its own fields. The encoded bytes and the decode errors must stay exactly as they are today.

Today the Authenticator constructor validates the outer value by hand. It checks that the low five tag bits equal 0x02, that the value is application-class and that it is constructed. It then reads the inner DerValue, requires it to be a SEQUENCE, and parses every field by calling der.getData() again each time. Any failed check, and any leftover bytes at the end, raise Asn1Exception with ASN1_BAD_ID. asn1Encode builds a new temporary DerOutputStream for each of authenticator_vno, cusec and seqNumber and writes it under a context tag. At the end it wraps the whole thing twice, first in a SEQUENCE and then in APPLICATION 2. The same steps appear almost line for line in EncAPRepPart (tag 0x1B), EncKrbCredPart (0x1D) and EncKDCRepPart (25 or 26).

The problem is duplication, not wrong behaviour. I am moving the two ends into Krb5, next to the existing explicitValue. Krb5.applicationData(encoding, tag) does the application, constructed and SEQUENCE checks and returns the SEQUENCE's DerInputStream. Krb5.applicationEncoding(tag, bytes) adds the SEQUENCE and APPLICATION wrapping and returns the byte array. Krb5.putExplicitInteger(out, tag, value) replaces the temporary stream dance for integers. I could have given these classes a shared abstract base, but they already extend different things, and the per-field parsing is truly class-specific. Static helpers beside explicitValue fit the style the code already uses.

Inside the constructor I keep a single DerInputStream local instead of calling der.getData() over and over. The current sequential parsing only works if getData() hands back the same stream each time, so holding one reference should behave identically. I should confirm that in DerValue anyway. The field order is unchanged, and so are the optional-field handling via peekByte for tag 0x07 and the trailing available() check. applicationData must throw the same Asn1Exception(Krb5.ASN1_BAD_ID) on every failure path so callers see no difference.

The seqNumber case needs care. It is a UInt32 kept in an int, so a negative int means a value of 2^31 or above. Today it is encoded as BigInteger.valueOf(seqNumber & 0xFFFFFFFFL). putExplicitInteger therefore has to accept a long and write it as a non-negative INTEGER. The three call sites pass int fields (authenticator_vno, cusec) and a masked long, so the helper needs a long parameter, or an overload. Either way, small values must produce exactly the bytes the old putInteger(int) produced. Once the helper handles this, the BigInteger import here is unused and can go, and I add the DerInputStream import. EncKDCRepPart's nonce follows the same masked pattern.

The other classes change the same way. EncKDCRepPart is the awkward one, because it accepts tag 25 or 26 and the helper takes one tag. The caller picks 26 if the low bits say 26 and otherwise passes 25, which keeps the old accept set. The other message classes using this pattern still need a pass so none keep private copies. I also need to check that the helper's tag argument is masked the same way the old `& 0x1F` comparison was.

For tests, the most important check is that encoding is byte-identical before and after for an Authenticator with and without cksum, subKey, seqNumber and authorizationData. The same goes for EncAPRepPart. There should be a round trip with a seqNumber whose high bit is set, which must encode as a positive INTEGER and decode back to the same negative int. Decoding must still fail with ASN1_BAD_ID when the application tag is wrong, when the value is primitive, when the inner value is not a SEQUENCE, and when there is trailing data after the last field.